A few gameplay bugs need fixing together. Starting a new game can sometimes leave the player without the shield, because loading runs on its own thread and may finish before the player exists. The low-health heartbeat plays only when health is exactly 25, so a player who drops below 25 without landing on that value never hears it. When explosions, projectiles or enemies are removed while their lists are being walked, the next item is skipped for that frame. The game should attach the shield reliably, play the heartbeat at any low health, and update every item in every frame.

Right now the constructor sets isGameReady to false, starts threadForInitGame, and only after that creates igralec. LoadContent runs on that thread and places the shield over the player, so it reads igralec while the main thread may not have assigned it yet. If the loading thread wins the race, the shield is never set. The fix is to create the Player before the thread starts. I could have the thread wait for the player instead, but nothing on it needs to be deferred, so building it earlier is simpler. Before moving it I want to check that the Player constructor does not depend on anything LoadContent sets up.

The heartbeat check uses igralec.zdravje == 25. Each hit seems to take 25 in the enemy case, but other damage may not come in steps of 25. Changing it to <= 25 starts the loop at any low value. The existing aliPredvaja guard still prevents a restart every frame. Whatever stops the heartbeat elsewhere still needs a look so it does not flicker.

The loops over explosions, izstrelki and nasprotniki each call remove(i) or remove(n) with a forward index. After a removal, the next element shifts into slot i and the loop increment steps past it. That item misses its update, its bounds check or its hit test for one frame. Using remove(i--) keeps the loops as they are and re-examines the shifted slot. An iterator or a backward loop would also work, but in the hit loop, after removing the projectile, the code breaks out of the inner enemy loop and the outer loop goes on using i, so the decrement fits best there. I should confirm that nothing after the break reads izstrelki.get(i) before the next pass.

For the test, I want to force the loading thread to run first, then assert that the game is running and that playerShield is not null. Beyond that, a case with two adjacent projectiles leaving the screen in one frame would show the skipping fix.